The server-switching code is hard to follow because the stored API endpoint is written through `setAccountId` and read through `getToken`. The settings interface even says no account-id getter exists. The accessors should say what they hold, so readers and tests stop confusing the endpoint with a token or account id.

In ServersChoseManager the manual URL entry and the staging-server picker both store the chosen base URL with `preferenceRepository.setAccountId(url)`. The dialog title reads the same value back with `getToken()`. In SharedPreferencesAppSettings both methods use `KEY_API_ENDPOINT` in `logoutPersistentPrefs`, so they really are the endpoint's getter and setter. There is also an unrelated `setToken` that writes `KEY_LAST_CHECKED_TIMEZONE`, which makes `getToken` especially misleading. I'll rename the pair on AppSettings2 to `getApiEndpoint`/`setApiEndpoint` and drop the stale "write-only" comment. I won't add new aliases, because that would keep two names for one value. Storage keys and the default value stay as they are, so saved settings remain valid.

Every caller has to move with the rename. That means this manager, ServerUrlProvider's production check and base-URL getters along with its comment, the TestApp setup, and ServerChooserTest, which should now assert on `settings.apiEndpoint`. The tests should still confirm that choosing "qa" stores the staging URL and that an invalid manual URL leaves the endpoint unchanged. Other implementations of AppSettings2 probably need a look too.